When an article is read across several stretches of time, for example when the reader leaves the page and comes back, the reported read time only covers the most recent stretch. Earlier reading time is lost. The read time sent with each mark-as-read should include all time spent since the last report. The debug log should show the value that was actually sent.

In markAsRead, runningDurationMs is overwritten with the time elapsed since resumedAtMs, and resumedAtMs is then reset. Any duration built up before that start is discarded. So when the clock has been paused and resumed, probably through pause/resume handlers elsewhere in the class that still need a look, only the latest segment gets reported as read_time. The fix is to add the current segment to the existing runningDurationMs, treating null as zero, rather than replacing it. Accumulating only works if the total is cleared once it has been reported. Otherwise the next mark would send the same time again. So I put the value into the params map and then set runningDurationMs to null.

There is a side effect. The success callback logs runningDurationMs, which by the time the response arrives is null or some later value. I change the log to read params["read_time"], which is the value actually sent.

A test should check that segments separated by a pause are summed into one read_time. It should also check that a second mark reports only the time since the first.